In the widget configuration activity, the helper that refreshes all widgets names its local variables with the "m" prefix. In this codebase that prefix marks member fields. Reading the method, it looks as if it reads or changes activity state, which it does not. The locals should get plain names that follow the field/local naming convention, with no change in behaviour.

updateWidget gets the AppWidgetManager for the application, builds a ComponentName for NewAppWidget, and collects every widget ID for that component. It then broadcasts ACTION_APPWIDGET_UPDATE with those IDs under EXTRA_APPWIDGET_IDS. The three locals are called mAppWidgetManager, mWidgetComponent and mWidgetIDs. The same method also uses mContext, which probably really is a field. So the "m" prefix on locals hides which names are real state. I will rename them appWidgetManager, widgetComponent and widgetIds, and use the usual "Ids" casing instead of "IDs".

This is a pure rename within the method. Each new name must replace the old one at every use, including the putExtra call, so that it still compiles. The intent, its action and extra key, and the sendBroadcast call stay the same. Nothing else needs to change, and no new test is warranted. An existing check that configuring a widget still refreshes it is enough.